Composable lambdas such as TabContent still cast the composer they are handed to a project-specific runtime.UiComposerImpl type. That type is being phased out in favour of the standard Compose runtime Composer. Until these casts move to Composer, the code stays tied to the old runtime class and will break once it is gone.

Right now TabContent.invoke takes p2 and casts it to UiComposerImpl. It reads p3 as the changed Int, and the group is skipped unless bit 0 is set or the 0x11 bits differ from 16. Related files are moving the same way. UiComposer, UiComposerImpl, ComposeContext and ComposeContextImpl are giving way to androidx.compose.runtime.Composer, and StateHolder types are giving way to MutableState and MutableIntState. If TabContent keeps its old cast, it will break once the runtime hands it a plain Composer. So I'm switching the import and the cast to Composer and leaving the changed-bit logic as it is.

I considered keeping a local interface alias, but casting directly to Composer matches how the sibling lambdas are being migrated. I still need to check that every composer method TabContent calls is available on Composer, since before it relied on the Impl type. A useful test would compose a tab with a real Composer and check that the skip decision still follows the same changed-bit conditions.